On the home screen, the first row of the grid belongs to the "font" group, and it should never show a group icon. After the activity is paused and resumed, the grid rebinds, and that row can end up showing a leftover icon from a recycled view. This is a visible glitch. We want a regression test that pins down the correct behaviour: after a rebind, the font row's icon stays empty.

The home activity fills its RecyclerView, `myrec`, from `BaseActivity.homeList`, and the adapter tests in HomerecAdapterTest already cover banner clicks and the detail intents. Nothing yet checks what the `banner_icon` ImageView holds after the grid binds a second time. If the adapter only sets the image for groups that have an icon and never clears it for "font", a recycled or rebound holder probably keeps a drawable from an earlier bind. I only change this test file, so this test guards the expected behaviour and does not fix anything by itself. If it fails, I need to look at how the adapter binds the icon.

I drive the real NewHomeActivity with Robolectric's buildActivity and setup, then call pause and resume, idling the main looper after setup and again after resume. That forces the grid through the same lifecycle a user triggers. I assert that position 0 is really the "font" group, so the test cannot pass by looking at the wrong row. Then I take the holder at adapter position 0 and check with assertNull that its icon drawable is null. This needs imports for assertNull and ImageView.